When an ad fails to load, the bridge crashes instead of reporting the failure. In two failure-handling paths, forwarding the load error to the adapter throws an array index exception. The error should reach the adapter so that failure callbacks and the listener or delegate still run.

In the first failure path, the code builds an `Object[]` of length 0 and then writes `loadAdError` into index 1. In the second path, the array has length 1, but the code still writes to index 1. Both writes throw `ArrayIndexOutOfBoundsException` before `adapter.dispatch` is called. So the subsequent `delegate` check and `listener.onAdFailedToLoad(loadAdError)` call are never reached.

The fix I want is a one-element array with the error at index 0 in both places. That matches the single payload that `dispatch` receives. I'm not changing the message strings, the `callState` bookkeeping, or the branch on `i % 2`. Other places in the class that build dispatch argument arrays probably deserve the same check.

A test should trigger a load failure on each path and assert two things. First, no exception is thrown. Second, `dispatch` receives exactly one argument, and that argument is the same `loadAdError` instance. Where a listener is set, the test should also check that `onAdFailedToLoad` is invoked.